The alert dialogs are built with calls like f, w, j, r, o, m and a on the dialog builder. None of those names says what it does, so every alert has to be decoded before anyone can check its icon, title, message or buttons. The alert manager's entry points have the same problem in a milder form. Reading an alert should show plainly what it sets up and how it gets queued. Renaming all of them consistently lets people maintain and review alert code without guessing, and it should not change behaviour.

Right now the experience survey's fragment builds its dialog with builder.f(...) for the icon, w(...) for the title, j(messageId) for the message, and r, o and m for the positive, neutral and negative buttons, then finishes with a(). Other alerts use x and k where they pass strings rather than resource ids. The alert itself overrides createDialogFragment. The rate and feedback handlers queue follow-up alerts through addAlert. None of these names says whether a call shows, queues or builds anything, and that is the whole problem.

I'm renaming at the source rather than adding descriptive wrappers next to the cryptic methods. Wrappers would leave two vocabularies in use, and the opaque ones would keep turning up. The builder methods get the familiar names setIcon, setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable and create. Two overloads of one name, string and resource id, replace the x/w and k/j pairs. On the manager, addAlert becomes enqueueAlert, because the comments stress that it queues and does not show directly. createDialogFragment becomes createDialog, isBlocking becomes isMovingSafe, and refreshAlerts becomes showNextAlert.

Because AbstractAlert and AlertManager change, every subclass and caller has to move in the same step. That means the US HOS rule-change, app-update, unidentified-driving and oilfield-violation alerts, plus any others, which I still need to search for. A missed override would quietly stop overriding, so those overrides should carry @Override to turn a miss into a compile error. The alertDialog.j(-1) button lookups become getButton(-1). Tests should pin down that each dialog still shows the same icon, title, message and buttons, and that choosing Yes or No queues RateSurveyAlert or SupportSurveyAlert respectively.